Some file handles in the server utility code are never released when reading or writing fails. If loading or saving the auto-properties file throws, or if scanning a plugin jar throws partway through, the stream or jar stays open. On a long-running server this leaks descriptors and can keep jar files locked. Every handle opened here should be closed on both success and failure.

Today the auto-properties loader opens a FileInputStream, calls autoProps.load, then closes the stream. The saver opens a FileOutputStream, stores autoProps, flushes, then closes. Both closes happen only if the step before them succeeds. If load or store throws, control jumps straight to the surrounding catch of Exception and the stream is left open. The plugin scan has the same shape. It opens a ZipFile per jar, walks its entries and builds plugins, and an exception anywhere in that walk leaves the ZipFile open.

I'll put each use in a try/finally that closes the handle. I'm keeping the existing outer catch blocks and the flow that follows, including the point that is reached only after every jar is scanned cleanly. That keeps the change small and leaves the error handling as it is. Closing the ZipFile also closes any entry streams opened from it, so those need no separate handling. The `continue` inside the entry loop stays inside the try, so it still skips to the next entry. A test should force load, store, or entry processing to throw, then check that the file can be deleted or reopened afterwards, meaning the handle was released.